The theme colour helpers in ThemeUtils, getAttrColor and getAttrColorWithAlpha, have names that describe their mechanics, not their purpose. At call sites it is not obvious that they resolve a colour from the active theme, optionally with an alpha applied. I want the helpers renamed to say that, and every caller across the modules moved to the new names, including this tab navigator adapter and the IPO and order views. On-screen colours, alpha values and selected/deselected behaviour must stay exactly as they are. This is a readability change only, and nothing visible should shift.

The adapter's tab views colour themselves through ThemeUtils. The "new feature" tag gets its text colour from zx009 and its gradient from jd005 to jd006. A deselected title uses zx001 for text and a rounded zx007 background. A selected title uses cg006 for text and a rounded cg006 background whose alpha comes from ThemeUtils.getSelectedAlpha(). All of these go through getAttrColor or getAttrColorWithAlpha, and the same pair is called in TotalByOrderView, IPOCenterAdapter, MarketIPOCenterBuyingViewHolder and probably many more files.

Nothing is broken. The problem is the names, which read like low-level attribute plumbing even though what the callers care about is "the theme's colour for this token". I am renaming the two helpers to resolveThemeColor and resolveThemeColorAlpha and updating every call site in one pass. The arguments stay the same: the same context, the same attribute ids, the same alpha values.

One alternative is to keep the old names as deprecated forwarders so callers could move over gradually. With the callers spread across modules, a lingering alias would probably just mean the old names never go away. Since the change is mechanical, I would rather switch everything at once and let the compiler find any call I miss. If some other module or an external consumer still depends on the old names, that needs a check before I delete them.

The alpha variant needs care. Callers pass integers in some places (12, getSelectedAlpha()) and floats in others (0.05f, and getCornerRadius() in IPOCenterAdapter). That suggests overloads, or at least implicit widening, behind the old helper. The renamed method has to keep every one of those signatures and their exact semantics. If an int call ends up on a float overload, or the reverse, colours would change silently without any compile error. I will rename the overloads together and keep their bodies untouched. The attribute ids also come from different R classes: com.talvidor.resource.R.attr in some files and a module-local R.attr in others. I leave those references exactly as they are. The comment in IPOCenterAdapter that explains getCornerRadius as the alpha argument still holds after the rename.

No behaviour should change, so the most useful check is a small unit or instrumentation test on ThemeUtils. For a fixed themed context, the renamed helpers should return the same ARGB values the old ones did for a couple of attributes. It should cover both the int and float alpha forms, for example cg006 with getSelectedAlpha() and nc401 with 0.05f. A quick visual pass over the tab selection states and the IPO status chips in light and dark themes would also confirm nothing moved.